On the report forms screen, picking a farm that has no buildings goes wrong. The user sees the "您还没有管理的栋" notice, but the farm/building row should stay on screen. The building code left over from the previous farm should be cleared instead of kept, so later report requests don't run against a building from another farm. Switching back to a farm that has buildings should then restore its first building, the date line and the building label as usual.

When the farm picker on ReportFormsUINew changes farms, the screen asks the backend for that farm's buildings. If the list is empty it shows the toast "您还没有管理的栋". The bug is probably in what happens around that toast. Either the row ll_chang_dong gets hidden so the user can no longer reach the farm picker, or buildCode keeps the old farm's value. Either way the screen ends up stuck or pointing at the wrong building. I want the empty-buildings branch to leave the row visible and reset buildCode to an empty string. I also don't want to treat this as a load failure. A later pick of a farm that has buildings must run the normal path: choose the first building (B1001), show llDateLine, and put "1栋" in tv_right.

For the test, I'll restart the backend with a seed that adds a second farm F1002 for U1001 with no buildings. I do this by string-replacing the first farm's record, so the seed text has to match exactly. The test picks index 1 on llChang and waits for the toast. It then asserts that ll_chang_dong is VISIBLE and buildCode is "". Next it picks index 0 and waits for B1001, then checks the date line and the label. Asserting buildCode directly means the field has to be reachable from the test package.